The customer location screen no longer matches the shared profile, map base class and geocoding result APIs, which have been consolidated under new names alongside the other map and utility screens. As it stands this fragment still calls the retired accessors and overrides a callback that the base class probably no longer offers, so it fails to build or silently stops hooking the base behaviour. Bring it in line so it keeps reading the device's last known position, keeps recentring on the current location when the base class fires its callback, and keeps filling the address from the first geocode result.

Today the fragment reads the device position through `GlobalInfo.getInstance().getProfile().getMyGPSInfo()` in three places. The first is the fallback when no customer coordinates are set. The second is the top of `receiveBroadcast`. The third is the overridden `onMyLocationClick`, which stores the position in `latitude`/`longitude`, calls `showLocation` and `moveToCurrentLocation`, then defers to super. `geocodeLocation` takes the address from `result.getItem(0).getAddressLine()`. The sibling map fragments are being moved off `getMyGPSInfo`/`getMyLocation` onto a single `getLocation()` accessor on the profile. They also override `onClose` instead of `onMyLocationClick` and read `getAddress()` from the geocode item. So this file has to follow, or it stops compiling against the reshaped API.

This is a rename, not a redesign. I keep every call site exactly where it is and only swap the accessor names. I do not add a local adapter that maps the old names onto the new ones. That would leave two vocabularies alive, and the other fragments are clearly converging on one. The callback is the odd part. The body still says "move to my location", but the hook it overrides becomes `onClose`. Why the base class exposes it under that name is unclear to me. I match the sibling fragments and keep the `super.onClose()` call, so whatever the base does still runs.

Behaviour should otherwise not move. The `> 0` coordinate checks, the `locationFixed` flag, the broadcast switch and the `addressView` null check all stay untouched. What still needs a look is whether `getLocation()` returns the same live position object as before and whether `getAddress()` yields the same single-line text as `getAddressLine()`. A test should pin three things. The fallback centres on the profile position when the customer has none. The base callback recentres the map and updates the fields. The address view receives the first result's text for a positive point.